The product comment review list can only be narrowed by company, user, merchants, stores, business type, review state and page. Operators need more filters to find comments. They want to filter by audit status, product (id, name or code), order code, rating and rating category, whether a comment has pictures, whether it has a reply, and whether it is pinned. The operator's id and name also need to reach the list query. Without these filters, reviewers have to page through long unfiltered lists to find the comments they must act on.

Today MPCommentReviewInputVO carries merchant ids, store ids, business type, selected state, update user id and name, and a page number. The review-list query is built from it by SnsMerchantProductCommentExt.generateInitMPCommentReviewQueryExample, which copies company, stores, merchants, bus type and selected state across and defaults to page 1 of 10 rows. None of the list filters the review screen needs exist on the input, so callers have no way to pass them. The update user id and name sit on the VO but are never copied into the query.

I am adding the missing fields to the input VO as plain nullable properties with getters and setters, following the existing style: checkFlag, mpId, mpName, mpCode, orderCode, rate, rateFlag, hasPic, hasReply and topflag. Wrapper types matter here. A null must mean "no filter", and a primitive would default to 0 and quietly filter out rows. I am keeping the name topflag in this lower-case form so it matches the setter used on the query object, rather than renaming it on one side only. In the query builder I copy each new field across one to one, plus updateUserid and updateUsername, and I leave the page defaulting as it is.

Some of this still needs a look. The query Ext, or its PO, must expose matching setters. The mapper SQL must actually apply each condition when the value is non-null; otherwise the fields are carried but ignored. A test should check that each field set on the VO appears on the built query, that unset fields stay null, and that the page still defaults to 1 when pageNo is null or not positive.